In `countMedia` of `MediaHelper`, `album_name` is copied into a local `sCam` that is used only to build the selection arguments. The extra name makes it harder to see what the query filters on. It should go, with the query and its results left exactly as they are.

`countMedia` assigns `album_name` to `sCam` and then uses `sCam` only once, as the single entry of `selectionArgs`. The alias does no work. It holds a String reference that is never reassigned, so passing `album_name` directly into `selectionArgs` gives the same query. The bucket name still goes in unchanged, and the exact-match behaviour described in the comment stays intact. Keeping the parameter name also makes it plainer that the external and internal cursors filter on the album the caller passed in.

The same kind of tidying is happening elsewhere, such as dropping unused locals and inlining single-use values. I am keeping this edit equally narrow. The columns, URIs and the merge of the two stores stay as they are. There is no edge case to pin down, since a null or empty `album_name` reaches the query exactly as before. A test that checks counts for a known bucket name would come out the same before and after.